When one JavaScript bridge call on the hybrid WebView fails, for example an unknown message type or a fetch that throws, later bridge calls stop getting answers for the rest of that view's life. Each call's failure should stay with that call, and the others should keep resolving.

Today HybridWebView builds its scope with CoroutineScopeKt.CoroutineScope from only a dispatcher over a Handler on the WebView's looper. That gives the scope a plain Job. A child coroutine that fails with an unhandled exception cancels that parent Job, and the scope stays cancelled. Every bridge call launched after that dies at once, so pages see later calls go unanswered, not just the one that failed. Catching errors inside each handler would not be enough: any path that slips through would still take the whole scope down. Putting a SupervisorJob into the scope's context, joined with the same dispatcher, isolates each child's failure. The work still runs on the WebView's looper, and destroy still cancels everything.

From Java the call is SupervisorKt.SupervisorJob(null), with no parent, and the comment on the field should say why the scope is a supervisor. A test should pin down that after an unknown type is rejected, a later call such as readClipboard still resolves, both async and sync. I think the bridge test is the right place for that.